When a DNS query is forwarded upstream, the reply sent back through the VPN carries the whole 1024-byte receive buffer instead of only the bytes actually received. Clients get padded, possibly malformed answers. Also, if the executor rejects a request, its socket and stream stay open.

In handleDnsRequest, when no answer is built locally (mustCreateAnswer is false), payload is set to inBuffer, a fixed 1024-byte array. The upstream response is received into the DatagramPacket `out`, whose length tells how many bytes actually arrived. The rest of the buffer is zeros, so wrapping the whole array into the fake UDP reply sends trailing garbage. I'll copy only the first out.length bytes. To dereference `out` at that point, it needs a definite value, so I'll declare it as null up front and use out!!. That assumes `out` is always assigned on the forwarding path. I need to check that every branch reaching the non-answer case really receives into `out`, or the !! will throw.

Separately, when threadPoolExecutor.execute throws RejectedExecutionException, the exception is silently swallowed. The dnsSocket and outputStream handed to that request are then never used or closed. They are probably opened per request. I'll close both in the catch. A test should check that a forwarded reply's payload length equals the upstream response length.